When a host-routed audio stream finishes, the completion handling still targets an older speaker registry and session model and an old event sink. The host audio side now runs through the host audio bridge and its output channels, and events go out through the event dispatcher, so this path no longer fits the code around it. Completion should still work as before: clear the stream only if it still belongs to the same session, emit exactly one "audioPlayer" event on the channel taken from the stream id, and never stop a newer session that reuses the id.

Today the completion branch in `OwnerTask` casts its owner to `SpeakerRegistry`. It removes the stream id from `sessions` only while the id still maps to the captured `SpeakerSession`, then takes `registry.host`. Under `host.lock` it removes the id from `host.activeStreams` to decide whether this caller is the one that reports. The event goes through `host.state` as an `EventSink` with `send(channel, "audioPlayer", map)`. `NativeHostAudio` is now built around an `EventDispatcher` as its owner, and its host-audio role keeps `outputs` and `finishing`. The bridge now in use is `HostAudioBridge` with `HostOutputChannel` values. So the registry, session, set and event names this branch touches point at the old model.

I'll change the casts and field reads: `registry.outputs` instead of `sessions`, `registry.listener` for the `NativeHostAudio`, and `host.finishing` for the set removal, still under `host.lock`. For the event I'll cast `host.owner` to `EventDispatcher` and call `postEvent`. Its parameter order is data first, then capability, then type, so the map moves to the front, the channel becomes the capability and "audioPlayer" the type. The two-argument `remove` stays, so a newer channel under the same id is left running. The set removal stays inside the lock, so only one caller sees `wasActive` as true. The sibling drain-failure branch in `ResultHandler` needs the same `outputs` and `listener` switch. Its `reportError` call should still line up, which I'll confirm.

A test should check three things. A completion for "tts:7:cached-output" posts one event with capability "tts", type "audioPlayer", route "host" and that stream id. A second completion for the same id finds the entry already gone from `outputs`, so it logs nothing and posts nothing. If `outputs` already maps the id to a different channel, nothing is removed and no event goes out. It should also cover an id with no ':' to confirm the whole id is used as the channel.